The private save helper in the companion object of CollapsingToolbarState names its SaverScope parameter `context`. That reads as an Android Context and misleads anyone scanning the code. The parameter should get a name that reflects its actual type, with no change in behavior.

The companion object's save function takes a SaverScope and the state, and returns a map of expandedHeight, collapsedHeight, isScrollable and currentHeightOffset. It never reads the SaverScope argument. The problem is the name: `context` suggests an Android Context, which it is not. Renaming the parameter to `scope` matches its type and removes the confusion. The function body, the map keys, and the paired restore function all stay exactly as they are. I could remove the parameter instead, but the function probably needs the (SaverScope, T) shape to plug into a Saver, so I keep it and rename it only.

The only risk is a caller that passes the argument by name as `context`. The function is private to the companion, so any such call would be inside this class, and it is probably worth a quick look. No behavior changes, so a test only needs to confirm that a save/restore round trip still preserves all four fields.